The shared-preference helper's accessors are being renamed to clearer names, and the card-held check is among them. This screen still calls the old holding-card query in both its back handling and its Up handling. Those call sites have to follow the rename, or the screen stops building against the updated preference manager.

Right now this activity calls CalberelSharedPreferenceManager.isUserHoldingCard(getApplication()) in two places. One is the back handling and the other is the android.R.id.home branch of the menu handler. When the check is true, each shows the double-button dialog with photo_card_cancel_mesg, and the user has to confirm before leaving. The preference manager is being reworked with new names such as userHoldsCard, isSetDefaultStore, putBooleanValue and removePreference. So this file, like the cropper activity, has to switch to userHoldsCard. I'm keeping the call sites unchanged apart from the name and not folding the two dialogs into one shared helper, because Up and back act differently on OK: Up skips reclaimMemory and request cancellation.

Probably the two names read the same stored flag, but I still need to check that userHoldsCard reads the same key with the same default as before. A test should check that when the card flag is set, both back and Up show the confirmation dialog. It should also check that when the flag is cleared, back and Up go straight through with no dialog.